The callback dispatcher that sends results back to screens no longer matches the fragments it serves. For the transform screen, the cutout background screen and the text screen, it refers to view model flags, binding views, adapter calls and fragment or shared-view-model methods by names that these screens do not expose. The dispatcher needs to line up with the current fragments, so that a finished transform, the cutout category list and the text effects list show up on screen again.

Each fragment branch casts `target` to a known fragment and acts on it, while kind 12 forwards `value` to a function target. For a non-null bitmap in the `TransformImageFragment` branch, it clears `isProcessing` on the fragment's view model, sets the bitmap on `imageView`, calls `onProcessingFinished` with the "TransformImageFragment" tag, and passes the bitmap to `sharedViewModel.updateBitmap`. The `CutoutScreenFragment` branch hands an untyped list to the adapter behind `categoryList`. The `TextFragment` branch hands a list to the adapter behind `colorList`. Those fragments, their bindings and the shared view model probably now use other names. The related observers are being moved to `removeFragmentByTag(null, tag)` and to adapter-specific list calls, so I will match each call to the member that each screen really has. I will not add shims on the fragments, because that keeps two names for one thing.

The null checks stay as they are, so a null bitmap or list still does nothing. For the text screen I call `submitList` and cast to `List<BaseRemoteModel>`. Because of erasure that cast is unchecked, so a list holding anything else fails only later, when it binds. The producer still needs a look to confirm its element type. The cutout list is typed as `EffectCategoryModel` in the same way. A test should feed each kind a value and check four things: the loading flag is cleared, the progress fragment is removed by tag, the target view shows the bitmap or the items, and the shared view model receives the bitmap. It should also check that a null value leaves everything untouched.